When a media view is reused for a different item, it can keep showing the previous item's picture. This happens when the new item has no usable image URL, because the old URL is loaded again. The play overlay is also not reliably shown with its icon when a video item is bound. Each bound item should show only its own image, or none, and video items should always show the play icon. The view should also take its context from itself rather than from a separately kept reference.

The binding code assigns `imageUrl` only inside one branch: either from a nested choice or from `mediaData.getImageUrl()`. When the outer condition fails, nothing is assigned. The field keeps whatever the last bound item left there. `setUrl()` only checks `TextUtils.isEmpty(imageUrl)`, so a reused view happily loads the stale URL through Glide. I'll add an else branch that sets `imageUrl` to null. That makes the empty check skip the load. A reset at the top of the method would also work, but the else keeps the assignment in one place next to the existing branches. For videos, the code only toggles `playImageView` visibility and never sets the drawable during binding. If the icon is missing or was changed, showing the view reveals nothing useful. So I'll set `R.drawable.content_play` right before making it visible.

Separately, `addImage` and `setUrl` use a `context` field for the inner `RelativeLayout`, the `CustomImageView`, the `ImageView`, and `Glide.with(...)`. That field probably isn't set in every constructor path, or may not match the view's real context. `getContext()` always returns the context the view was built with, so I'll switch those four uses to it. The field's other uses still need a look before I decide whether it can go.

One edge case is that setting `imageUrl` to null doesn't clear a bitmap already drawn in `imageView`. A previously loaded image may still be visible until something else replaces it. That is worth checking against how the list recycles views. A test should bind an item with an image, then rebind the same view to an item that fails the URL condition. It should assert that `imageUrl` is null and that no load is requested. It should also check that binding a video item leaves `playImageView` visible with the play drawable set.